The app's data binding mapper cannot resolve a bound root view's tag to its layout, and it cannot answer BR id-to-name lookups. It should resolve the tags of the motor loan vehicle activity and the terms and conditions fragment, and say that unknown tags and ids are not handled. That way binding lookups work for these screens instead of failing.

Right now DataBinderMapperImpl only answers the lookups whose tail end returns null. It has no way to turn a tag like "layout/activity_motor_loan_vehicle_0" back into a layout id. It also has no answer for converting a BR id to a string. The bindings are also being fixed up: markDirty becomes an override of invalidateAll, and setVariable and onFieldChange are overridden to return false. A static MainPagerBinding.inflate goes through ViewDataBinding.inflateInternal, which probably relies on the mapper resolving these layouts by tag.

I am mapping the two known tags with plain equals checks against R.layout.activity_motor_loan_vehicle and R.layout.fragment_mvl_terms_and_conditions. Anything else returns 0. A switch or a lookup table would be overkill for two entries. convertBrIdToString returns null because the app declares no BR ids of its own, and library mappers probably cover theirs. A null tag must give 0, not throw, and equals on the literal handles that. Tests should check that both tags map to their layouts, and that an unknown or null tag gives 0. They should also check that convertBrIdToString gives null for any id.